In the shop, the "Watch", "Free", "Equip" and price labels at the end of each daily-reward row, ad offer row and skin card look like buttons but cannot be tapped on their own. Only the surrounding row or card reacts. Users and UI tests that aim at the label get nothing, and accessibility services do not see those labels as actions. Each label should be a real button that does the same thing as its row or card. It should be disabled when there is nothing to do: the daily reward is used up, the skin is already equipped, or the player cannot afford the skin.

Today every shop entry ends in `ActionPill`, a private composable that only draws a coloured rounded `Row` with optional icon and text. Its own doc says it is display only and that the row or card takes the tap. `DailyRow` picks among done, free and watch pills from `left` and `free`. `AdRow` always shows a watch pill with a play icon. `SkinCard` shows equipped, equip, or a diamond price pill whose `enabled` follows `canBuy`, and it puts the real action in a `pressable` on the outer `Column`. So the label is not a clickable node. Anything that finds it by text and clicks it depends on the click landing inside the parent, and semantically the button the player sees does not exist.

The fix I want is to drop `ActionPill` entirely and use the project's existing `PillButton`, which already has a label, colour, `enabled`, `selected` and an `onClick`. I could instead make `ActionPill` clickable. That would leave two pill styles side by side for no reason, and `PillButton` is already what the rest of the UI uses for tappable pills. With `ActionPill` gone, the `Icon` import has no other user here, so it goes. The play icon and the `DiamondIcon` glyph are lost. For the price I prefix the abbreviated amount with "◆ " so the diamond cost still reads at a glance.

For `SkinCard`, the card and the button have to agree exactly, so I pull the logic into two locals. `usable` is `!equipped` when owned and `canBuy` otherwise. `act` equips when owned and buys otherwise. Both the card's `pressable` and the `PillButton` use them. `act` ends in `Unit` so the lambda is typed `() -> Unit` whatever the branches return; `buySkin` probably returns a result. I pass `selected = usable` as well as `enabled` so a usable pill gets the filled look, the way `ActionPill` filled when enabled. The colour is the skin's accent once owned and `Diamond` while it is still for sale. `AdRow` passes its own `onClick` to the button, and its doc changes to say the row or its button starts the ad.

In `DailyRow` the label comes from a single `tr` key: "daily.done" when `left <= 0`, "daily.free" when free, and "daily.watch" otherwise. The button is enabled and selected only while `left > 0` and calls `claim()`, the same action the row already runs. I need to check that `claim` is in scope there the way the row uses it.

For edge cases: with a button nested inside a pressable parent, a tap on the button should be taken by the inner clickable and fire once, not twice. That is worth confirming in a test, because a double fire would mean two purchases or two claims. A disabled button must not let the tap through to a parent that is itself enabled. In `SkinCard` both share `usable`, so that cannot drift. In `DailyRow` I still need to look at whether the row's own enabled state also depends on `left`.

Tests should click each pill by its label text. Claiming the daily reward should lower `left`, and at zero the pill shows the done label and is disabled. Buying an affordable skin should make it owned. Tapping equip should equip it, after which the button is disabled. An unaffordable skin's price button should be disabled. The Robolectric screen tests also need the main looper idle between suites. `AppStateRulesTest` now idles it after shutting down its render threads, so posted work does not leak into a later screen test.